When a layer's adminLayerInfo has no xssTrustedFields entry, or the entry is null, processing the layer metadata fails. A missing or null list should count as no trusted fields, so that layers without this setting still go through.

Today the code reads xssTrustedFields with adminLayerInfo.getJSONArray, which throws when the key is absent. Per its own comment, the key is required. Its entries are cast to String, trimmed, and names that do not resolve against the field infos are dropped without an error. So any layer whose adminLayerInfo omits the key, or sets it to JSON null, makes the whole step fail, even though "no trusted fields" is an obvious and harmless meaning. I plan to guard the read: if the key exists and is not JSONObject.NULL, use getJSONArray; otherwise fall back to a new empty JSONArray. The loop then runs zero times and layerTrustedFields stays empty. I compare against JSONObject.NULL explicitly, because a null value is a sentinel object and not Java null.

The sibling 10_6 utility gets the same guard so the two stay consistent. Entries still have to be strings; a non-string entry is still a cast failure, and I leave that alone. I also refresh the comment, since it points to a line number that no longer fits. Tests should cover a missing key, an explicit null, and a normal list where unknown names are silently dropped.